SET commands for the IIPFW command seem to fail even when the device replies with OK. Success is checked only after the response's trailing OK has been cleaned off, so a valid acknowledgement is missed. SET should report success whenever the device answered OK.

In processResponse, IIPFWCommandBO strips leading and trailing newlines from the response. It then calls StringUtilities.removeEndOK and removes the "_IIPFW: " prefix. Only after all of that does the SET branch test p_strResponse.contains("OK"). When the device's only acknowledgement is the trailing OK, removeEndOK has already deleted it, so the check probably returns false for a correct reply. The only way SET succeeds now is if some other "OK" happens to stay in the body, and that is accidental.

My fix is to record whether "OK" is present before removeEndOK runs and return that flag for SET. READ parsing still gets the cleaned string. I won't move removeEndOK after the SET check, because the READ path needs the stripped text. I also won't skip cleanup for SET, because the cleaned string is still logged. One edge case: the early check is a plain contains, so an "OK" anywhere in the response counts, same as before. A test should feed a SET response ending in OK and expect true, and a response with no OK and expect false.